The admin window opens without a usable size or position, and the recorded database URL comes from the data source rather than the actual database file. It should open at a sensible size, centred, and the URL should name that file's absolute location, even when the database lives in a custom folder.

Right now `databaseURL` is taken from `l_ds.getURL()`, so it is whatever string the data source was configured with. That string is probably not built from `l_database.getAbsolutePath()` and may be relative to the working directory. Anything else that reuses `databaseURL`, probably `H2DatabaseManager` or the backup and maintenance actions, would then open the wrong file when the database sits elsewhere, for example in a temporary folder chosen through `PROPERTY_DATABASE`. Building the URL as "jdbc:h2:" plus the absolute path of `l_database` ties it to the same file that decides `l_new` and `createSchema()`. I still need to check that no URL options on the data source are needed by those consumers.

The window returned from the factory method gets no size, so it probably packs to something tiny. I set it to 800 by 600 and centre it with `setLocationRelativeTo(null)` before returning it. A test should run the admin jobs against a fresh database in a temporary folder and confirm that the backup, clear-history and dead-lock actions act on that file.